In the JSON helper methods of GetDeviceInfo, the incoming strJsonID is first copied into a local jsonstring and only then parsed. That alias adds nothing and makes the methods harder to read. Parse the parameter directly and keep the behaviour exactly the same.

Two methods in GetDeviceInfo work the same way. One is the first helper that checks the "code" key against "0". The other is JsonToString, which reads the key named by strCode and compares it with strSuccessID. Each declares a local String jsonstring = strJsonID and passes only that local to new JSONObject. Nothing reassigns it, so it is just a second name for the parameter. Anyone reading the code has to confirm that the two are the same before they can trust the parse.

I will delete the local and pass strJsonID to the JSONObject constructor in both places. I am not renaming the parameter or reworking the methods, because this is meant as a readability cleanup only. The rest stays as it is: the default strRe of "0", which cannot be told apart from a real "0" as the comment says, the try block around the parse, and the key lookups. Parsing the same string means null or malformed input reaches the same failure handling as before. A simple test would pass a valid JSON string and a malformed one to each method and check that the return values are the same as they were before the change.